Several test Javadoc comments open with labels such as "Job 1:", "Job 2:" and "Job 17:". These point to some outside numbering that a reader of the tests cannot look up, and they add nothing to what each test checks. Please remove those labels so each comment only describes the behaviour the test pins down.

In SplashActivityTest, the comments on startRetriesAfterFailedServerCheck, updateDownloadsAndReceiverOpensInstaller and updateClosedOrDeniedRedirects each start with a "Job N:" prefix. After that prefix comes a short account of the behaviour: logo and version, the toast and retry button when the server is down, the enqueued download whose id is stored, and the Close or denied-permission path. DownloadFileTaskTest has the same pattern with "Job 17:". The numbers tie the tests to a task list that the code itself does not explain. So I drop only the prefix and keep the rest of each sentence as it is. Where a sentence now begins with a lowercase word, I capitalise it, as with "Logo" and "Download".

I am leaving the test bodies, names and assertions alone, so behaviour and coverage do not change and no new test is needed. Rewording the comments more broadly would hide the real change. Other test files probably carry the same labels too, so I still need to search the project for "Job " in comments and clean those up the same way.